The control-plugin parameter class for the compact-plus unit no longer fits the reworked shared APIs. The bean types it binds to are now generic and have a new common base type. The display's value-storage methods have been renamed. The configuration-parameter contract now expects a typed comparison. As a result the class fails to compile or produces raw-type warnings, while callers such as the LNB and DiSEqC controls already work with the new types. Please bring the class in line with these APIs. Binding, send/read, display load/store and ordering must behave exactly as they do today.

Today `getBinding()` returns `BeanConverter.parseBean(this)` typed as `BaseBean<?>`. The send path checks the binding's type. A `CommandBean` goes to `writeValues` on the presenter, cast to `UnitDialogApi`, with a one-element list and a 180000 timeout. A `ComponentConfigurationBean` goes to `readValues` the same way. A null binding, or any other type, sends nothing. A second read path has the same shape. It skips command beans on purpose and reads configuration beans with `tNoResponse`. Loading and storing go through `presenter.getDisplay()` using `hasValue`/`fetchValue`/`storeValue`. Ordering uses a raw `compareTo(Object)` that casts to `ConfigParameter` and calls `compareWith`.

These shared pieces have all moved. Beans now share a copyable base type, and `CommandBean` and `ComponentConfigurationBean` take a type parameter. The LNB controls already import them and merge bindings through `self(...)`. The display API now uses `hasParameter`/`getParameter`/`setParameter`, and `Parameter` has already moved to those names. The parameter contract probably now extends `Comparable<ConfigParameter>`, so a raw `compareTo(Object)` no longer overrides anything useful. The class has to follow each of these changes.

For the binding, I'll change `getBinding()` and both local variables to `CopyableBean<?>`. I could keep `BaseBean<?>` and cast, but the interface's return type drives this, and callers like `LnbSettingsController` cast the result straight to bean subtypes. The lists become `List<CommandBean<?>>` and `List<ComponentConfigurationBean<?>>`, with wildcard casts to match. I don't want to leave them raw, because whether `writeValues`/`readValues` accept raw lists depends on their new signatures, which still need a look. The `instanceof` checks can stay on the raw class names, since generics are erased. The branch order, the 180000 timeout, `tNoResponse`, the skipped command branch and the null guard all stay as they are.

The display calls are a plain rename. Loading still adopts a value only when the display holds an entry for `this.name`. It still goes through `setValue`, so conversion and listener notification still happen. Storing still writes `this.value` under the name even when the value is null. I need to check that `setParameter` keeps the old behaviour of accepting null, and that `getParameter` returns the same raw stored object that `fetchValue` did.

For `compareTo`, I'll narrow the parameter to `ConfigParameter` and keep the delegation to `compareWith`. The cast inside becomes redundant but does no harm, and I'll leave it. The comment about `ClassCastException` stays true for callers that go through a raw `Comparable`, because the compiler's bridge method does that cast. Beyond this file, the other plugin parameter types and anything else that implements the parameter contract need the same treatment, along with every remaining caller of the old display names.

A test should pin down the following. A command binding triggers exactly one `writeValues` with a single-element list and the 180000 timeout. A configuration binding triggers `readValues`. A null or unrelated binding sends nothing. The second read path never writes command beans. On the display side, a stored value, including null, reads back under the parameter name, and loading is skipped when the name is absent. `compareTo` should give the same ordering as `compareWith`.